The Screen test helper's click cannot reach a particular view when the same text appears several times on screen. The bank transfer screen shows bank names in rows, blocks and choice lists, so a test cannot select the source and target account. Tests need a way to click the n-th visible view carrying a given text.

Today click(text) has two paths. For "#checkboxN" it uses nth(CheckBox.class, …). For anything else it calls require(text) and then climbs parents until it finds a clickable view. When a name like "Garanti BBVA" appears in a list row, a block row and a choice, require picks one of them. The test has no say in which, so it cannot pick the third or fourth occurrence. The transfer test needs exactly that, for example "Garanti BBVA@3" and "Ziraat Bankası@4".

I'll add a suffix form "TEXT@N", only when the string matches ".*@\d+". That way a plain label holding an "@", like an email address, still goes through require. I split on the last '@'. The new nthText collects TextViews and drops EditTexts, since typed input is not a label. It keeps exact text matches in collection order and checks that n is between 1 and the count. If not, it throws an AssertionError that lists the screen text, the same as nth. The parent climb stays the same. I'll update the click javadoc to describe the form. The bank transfer test then covers picking among repeated names.